Deleting a message from the message list freezes the screen. Tapping a row's delete button sends the DeleteMsg request and waits for it, retrying up to the configured maximum, on the UI thread, so the app stops responding to touch until the server replies or every attempt fails. On a slow or dead connection that can be a long stall. The request should run in the background and the row should disappear only once the server reports success. If every attempt fails or the server does not report success, the row should stay.

The MSG_DELETE case in the activity's handler builds the API params, adds msgId from msg.arg1, then loops on GsonObjectLoader.loadObject for BasicInstance until it gets a non-null result or reaches R.integer.max_retry_number attempts. With a limit of 3 that is at most three requests, and all of them run in the handler's thread. When the status is "success" it removes msg.arg2 from the MessageListAdapter in msg.obj. The handler probably runs on the main looper, and the new test step that drives the main looper's task for the tap suggests so. If it does, the whole retry loop blocks the UI.

I will move the request into an AsyncTask. The retry loop goes unchanged into doInBackground and returns the result. The success check and adapter.remove go into onPostExecute, so the adapter is only touched on the UI thread. The Message is recycled once handleMessage returns, so I cannot read msg.obj or msg.arg2 later in the callback. I copy them into final locals, the adapter and the position, before starting the task. msg.arg1 is used at once for the params, so that is fine. http_params becomes a final local list, so the task has its own copy and does not share a field that a second tap could overwrite. The retry count and the meaning of "success" stay as they are.

One edge case: the activity may be gone, or the list may change, before the reply arrives. The saved position is then stale. I keep the existing behaviour of removing by index, but this probably needs a later look. The test should show that right after the tap's handler task runs, the adapter still has its rows. It should then wait for the row to go and check that DeleteMsg was sent with the right msgId and that the server-side message count matches.